Several interpreter node classes name their child expression nodes with cryptic two-letter locals such as pF, uN, tX and bE. The names say nothing about what the node is: the operand of a unary operator, the right-hand operand in an operator chain, the expression being synchronized on, or a loop condition. This makes the interpret methods and their error-reporting paths harder to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In ASTUnaryExpressionNotPlusMinus.interpret, the first child is held in a local called pF. It is interpreted, and when complement is set the result must be a PrimitiveType. Then either bitwiseComplement or logicalComplement is applied. Every IError thrown on the way uses pF.firstToken and pF.lastToken for the source span. Nothing about "pF" tells a reader that this is simply the operand. The same pattern repeats elsewhere: uN in ASTAndOrXor and ASTShiftExpression for the operand after each operator, tX in ASTSynchronized for the monitor expression, and bE in ASTWhileStatement for the loop condition.

I want this to be a pure rename across these files, so it is easy to review. I'll use operand for the unary and binary operand nodes, expression for the synchronized target, and condition for the while test. I am not adding a shared helper for the repeated type-check-and-throw code. That would change structure and make the review harder to verify. The one edge case is completeness. Every use of each old name has to be replaced, including the second interpretation of the condition at the bottom of the while loop and every token argument in the IError constructors. Otherwise it won't compile, which at least makes a missed use obvious. Further files probably follow the same pattern and still need a look. No new test is needed beyond confirming that the existing interpreter tests still pass and that error messages still carry the same token positions.